The three helpers in the post list screen that fetch a user, a post's featured image and a video's image each build their request address in a different way. They use misleading variable names, such as one called `userList` in the video image fetch and a lone `image` fragment. This makes the code harder to read and to check. Each helper should build its full request address the same clear way, and the requests should not change.

Right now `getUserDetails` builds the address into a local called `userList`, even though it points at a single user. `getImage` first builds a relative path in `image` and then joins it onto the site root to make `url`. `getVideoImage` also builds a relative `image` piece for the media-by-parent query, then glues it onto the root in a variable again named `userList`. That name has nothing to do with users there. The results are correct, but the names mislead anyone reading a request. The split into two steps also hides the full endpoint being hit.

I want each method to hold one local named `url` that contains the whole address in a single expression, and to pass `url` to the `CustomJsonObjectRequest` or `CustomJsonArrayRequest` constructor. The final strings must stay the same character for character. That means the slash between the host and `wp-json` must survive when I merge the pieces, and the `?parent=` query on the video lookup must stay as it is. I could pull the shared site root into a constant, but that would touch more of the file than this tidy-up needs, so I leave it for later. In `getVideoImage`, the queue lookup stays before the address is built. Order does not matter there.

Nothing outside these three methods refers to these locals, because they are method-scoped. The lambdas only use `response`, `itemPos` and the model list. A test could check that the requested addresses for a given id are unchanged, for example by capturing the request URL from each helper.